The silverfish toggle doesn't fully work. Turning silverfish spreading off, whether by `/mossycobble silverfish false` or by setting SilverfishSpread to false in config.yml, does not stop players with the silverfish permission from spreading silverfish by right-clicking with the configured food. The setting should actually gate this behaviour.

Right now the right-click path in PlayerRightClickListener lets a player spread silverfish when three things hold. Spread mode [1] must be on, the player must have mossycobble.silverfish, and the clicked block must be type 97 while the held item matches the configured silverfish food ID and data value. The SilverfishSpread flag, which is index 2 of MossyCobble.getMossSpread() next to cobble and brick, is never consulted here. So the admin toggle has no effect on this path. I'll add getMossSpread()[2] to the outer condition alongside the spread mode and permission, and update the comment to match. Putting it in the outer check means that when the flag is off, the spread branch is skipped without inspecting the block or item.

It defaults to false, so stock configs stop spreading silverfish until an admin enables it. That change should be noted. A test should check three cases: no spread with the default config, spread after the config or reload sets SilverfishSpread true, and no spread when the permission is missing.